When a Pro user compares a player against someone else on that player's insights screen and taps Save to keep the comparison as a picture, nothing tells them if the save fails. For example, storage may refuse to create the app's folder. The error is only printed to the log and the user is left guessing whether the picture exists. The screen should show a short message saying the picture was not saved. That lets the user know to try again or free up storage, and stop looking for an image that was never written.

In PlayerCompareFragment, the routine behind the save button sits inside a try block. Its catch for Exception only calls e.printStackTrace(). Any failure while writing the comparison image is swallowed, and the user gets no feedback at all. The same routine also seems to serve non-saving uses, since a saveMode flag decides whether we are saving. So a failure there is not always something the user asked for.

The smallest fix is to tell the user only when they actually pressed save. In the catch I will call AppUtils.showToast with the picture_not_saved string, guarded by saveMode. That keeps the other uses of the routine quiet. I'd rather not add a separate error path for each failure point, such as the folder creation or the file write. A single catch already covers all of them and one message fits every case. The guard uses saveMode!!, so it relies on saveMode being set before this code runs. That is worth checking. picture_not_saved is probably a string resource the project already has or needs to gain, and that also needs a look.

The test in PlayerInsightsTest needs a realistic failure. It opens PlayerInsighsActivity for player 1 as a Pro user and picks Rohan Iyer into the comparison through onActivityResult with request code 2. Then it grants WRITE_EXTERNAL_STORAGE so the permission path does not short-circuit. To make the write fail, it creates a plain file named after the package in external storage, where the app would make its folder. After clicking btnSave, the test checks that the latest toast text equals picture_not_saved. This makes the test depend on the save code creating a directory under that path, which should hold if the save writes to a package-named folder.